The check-in test only reaches check-in through the side menu's Check-in entry and the My Bookings list, which fetches the booking first. Users also start check-in straight from the next flight's card, through its timeline's menu, where nothing has fetched the booking beforehand. That path has no coverage, so a break there would go unnoticed. The test should exercise check-in from the next-flight card instead.

Today the test opens the side menu's Check-in, taps the returning user's PNR in MyBookingsFragment, then taps the "Budapest BUD - Luton LTN" flight in JourneyBookingExtrasFragment before the passengers step. Going through My Bookings loads the booking along the way, so check-in always starts with the booking already in hand. Starting from the home screen's next-flight card skips all that, and this is the path I want covered. The rest of the flow (passengers, a random seat, services, travel documents, contact, confirm data, prohibited items, boarding cards) stays as it is. The sibling tests follow the same idea: the time-change test searches the rebooking from the card, and the deep-link test opens the next booking's bags and priority boarding.

After waitForNextFlight I'll get MainActivityBinding through DataBindingUtil on the shown view and performClick its leftCard. Then I wait until TimelineFragment is shown and its menu is non-null, because the menu gets inflated later and clicking too early would fail randomly. Once it's there I fire performIdentifierAction(R.id.menu_checkin) and don't go looking for a menu view. The existing assertion that "Ada Tester" and "No seat selected" appear on the passengers screen then confirms that check-in loaded the booking on its own. The class doc needs updating to describe the new entry path.